Two things in the expo jobs tests are covered too thinly. In the traffic guide (job 27), only the bus notice is opened and checked. The other notice entries on that screen are never exercised: the plate service centre, the plate pass notice and the general traffic notice. On the digital exhibition page, only the type label text is asserted; the label on the first exhibition-zone row is not checked. The tests should open every traffic notice and confirm its detail title, and check that first zone row's label. That way, a broken entry or a wrong title shows up as a failure.

Today job27_trafficGuideAndNavigation opens TrafficGuidanceActivity from the home fragment's sessionActLayout and checks the title "交通指引". It then clicks only bus_btn, starts the resulting AnnouncementDetailActivity, and waits for the detail title "消博会公交专线开通". The other three entries, jt_lp_center, jt_lp_pb and jt_szx, also lead to announcement details, but nothing proves they are wired or that they load the right notice. I want each of them checked against its expected title: "车牌服务中心", "车牌通行公告" and "交通公告".

Rather than copy the click/start/wait block four times, I'll keep two parallel arrays of ids and titles and loop over them. Each pass clicks the item on the same traffic activity and starts the next AnnouncementDetailActivity intent. It then waits for that activity's detailTitle to match. The title has to be copied into a local variable so the waitFor lambda captures an effectively final value instead of the loop index. The detail activity is created fresh on each pass, so one notice's title can't satisfy the next check. The backend fixtures probably need to serve these three notices with exactly these titles, and that still needs a look. The navigation half of the test, which installs the map app, stays untouched.

In the digital-blog part, after checking that typeLabels starts with "时尚香化", I'll also read the first row of horZqRecy. I'll assert that its item_zp_txt reads "时尚香化展区". This pins the zone row label to the displayed text, not just to the backing list.